The comparative report row binding no longer lines up with its layout and base binding class. It still refers to the result value view as resultValueText and stores the bound item in a field named itemStructure, while the layout and base class probably now declare valueText and mItemStructure. Because of this the class can fail to compile, or write to a field the base class never reads. The binding should use the names the base class declares, so that it builds again and keeps filling the row's value text and visibility exactly as before.

Here is what this binding does today. The constructor clears the layout tag on resultValueText along with the other bound views. setItem registers the item in slot 0, stores it in this.itemStructure and marks bit 0 dirty. executeBindings then reads this.itemStructure to work out the row's texts and visibilities. Under mask 0x5 it sets the visibility of resultValueText from resultValueVisibility. Under mask 0x7 it sets that view's text to displayResultValue. The visibility follows the trimmed reference value, not displayResultValue, so a null or blank reference hides the view.

The trouble is naming. The view and variable fields this class uses probably come from its abstract base, and that base takes its names from the layout. If the result view's id is now value_text, the field is valueText. By the same convention the variable field is probably mItemStructure, like mEms and mValue in the form item binding. So every use of resultValueText and itemStructure here points at a name that no longer exists or is never read. The other binding classes in this batch have the same drift: valueText becomes valueView, payLayout becomes payButton, and some mboundView fields get their real names. I'll check the base class declaration before I rename, rather than assume it.

I'll rename at each use site and keep nothing behind: no local alias field and no second view lookup. The setter and executeBindings must touch the same field the base class exposes. An extra field could hold a different item from the one the base holds, and a shadowing view field would be null or stale. For the same reason I'll rename the comments that mention resultValueText, so the notes on masks and visibility still describe real views.

Nothing about the behaviour should change. The dirty bits stay as they are: bit 0 for the whole item, bit 1 for a displayResultValue change, and masks 0x5 and 0x7 for visibility and text. The 0x200 check on the reference value also stays. The local variable resultValueVisibility can keep its name, since it is not a field and only the view reference matters. One edge case to keep in mind: after a change to displayResultValue alone, only the text of valueText should update, not its visibility.

A test should bind an item and assert three things. The valueText view shows displayResultValue. It is hidden when the reference value is null or only whitespace, and visible otherwise. Then the test should fire a displayResultValue property change and check that the text of valueText updates while its visibility stays the same. A compile of the module will also show whether any other caller still uses the old resultValueText or itemStructure names.